In the sales delivery document (TAppTranDE), deleting a body line with deleteBody leaves the head's TOriAmount_ unchanged, so it still includes the amount of the removed line. After a line is deleted, the head total should equal the sum of the remaining lines, so document totals are accurate.

Today TranDEStore.save opens a Transaction, saves cdsTranH and then cdsTranB, and commits. Nothing in it reconciles the head's TOriAmount_ with the lines. Any path that changes the body without also setting the head total therefore leaves a stale figure. Deleting a line is the clear case: the body shrinks but the head keeps the old sum. I plan to fix this in save itself. It is probably the one place every write path passes through, so I would not patch the total in deleteBody alone. When cdsTranH.first() finds a head, I sum OriAmount_ over cdsTranB. If the sum differs from the stored TOriAmount_, I edit, set and post the head before both datasets are saved. The comparison means an unchanged total does not touch the head. An empty body yields zero. I still need to confirm that deleteBody actually goes through this save.

The test follows a user's steps. It appends a head for customer H5C4 and adds a line for H5P4 with Num_ 2 and OriUP_ 5 through modify. It then deletes It_ 1 and asserts the delete succeeds. Last, it reads trandeh and expects TOriAmount_ to be 10, the value of the line that should remain.